The alert dialog controller is hard to read and risky to edit. Parameters and locals have meaningless names such as paramView, localLinearLayout and i. Android values are written as bare numbers: 1 and 17 for window setup, 131072 for a window flag, -1 and -2 for layout sizes, -1 to -3 for button ids, 82 for a key code. Comments exist only to decode these numbers. I want the controller, and the dialog and popup classes around it, to use descriptive names and the framework's named constants. Dialog behaviour must stay exactly the same.

Today `MyAlertController` works, but you have to decode it to follow it. `installContent` calls `requestFeature(1)` and `setGravity(17)`, sets flags with 131072 when there is no editable custom view, and builds layout params from -1 and -2. It tracks which buttons are visible in an int named `i`. `setButton` switches on -3, -2 and -1. `onKeyDown` compares against 82. `styleButton` sets gravity to 1. Comments next to these numbers explain them: 1 is FEATURE_NO_TITLE, 17 centres, 131072 is FLAG_ALT_FOCUSABLE_IM. `setupBackgrounds` works on `arrayOfView` and `arrayOfBoolean`, and its parameters carry a `param` prefix.

I want names and constants to carry the meaning. Each number maps to a framework constant with the same value: `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `KeyEvent.KEYCODE_MENU`, and `Gravity.CENTER_HORIZONTAL`. That means adding imports for `Gravity` and `WindowManager`. The switch in `setButton` stays legal because the `DialogInterface` button constants are compile-time ints. Once the code names these values, I can drop the comments that only translated them. Comments that explain intent stay, such as the note that features must be requested before `setContentView` and the bit-mask explanation.

For names, locals take the role of the view they hold. `localLinearLayout` becomes `contentPanel`, `localView` becomes `buttonPanel`, and `localFrameLayout` and `localObject` become `customPanel` and `custom`. The counter `i` becomes `buttonMask`, since it really is a 1/2/4 bitmask, and the background arrays become `panels` and `panelFlags`. I considered pulling the mask bits into named constants too. But the nearby comment already explains 1, 2 and 4, and I want this pass to stay mechanical, so I leave those literals alone. The margin of 30 and the 0.5F weight are app values, not framework ones, so they stay as they are.

The risk is a silent slip in a rename or a constant. Every constant has to hold the same value as the literal it replaces. In `setButton` the mapping matters most: neutral must still fill button3, negative button2 and positive button1. `containsTextEditor` keeps its last-to-first depth-first search. `setupBackgrounds` must keep its slot logic untouched: the content slot is always filled, and the button slot does not advance the count. The `ButtonHandler` comment that mentions what codes -1 to -3 stays true, because those are the same values.

The same cleanup belongs in the neighbouring classes so the package reads the same way. In `MyAlertDialog`, the constructor and setters get real parameter names. `getSystemService` uses `Context.INPUT_METHOD_SERVICE` instead of a string. `show` uses the WindowManager MATCH_PARENT and WRAP_CONTENT constants. In `CopyMenuPopup`, names get the same fix, the popup uses the WRAP_CONTENT and `Gravity.NO_GRAVITY` constants, and a `getMeasuredWidth` call whose result is unused goes away. The builder loses a `TaskCompletionSource` import it does not use. The rest of the project still needs a look for other callers that pass raw button ids.

Since nothing should change behaviourally, a test should lock in the observable results. It should check that after `installContent` the window has no title, centre gravity and the alt-focusable IME flag when there is no text editor. It should check that each `DialogInterface` button id sets the matching button's text and message. A single visible button should get centre-horizontal gravity with weight 0.5. The menu key should dismiss the dialog. Finally, a message-less dialog with a list should still replace the scroll view with a match-parent list.